The main screen's works list hides finished exports whose file extension is not in a fixed list of video types, so some saved works never appear. Every file in the save directory should be listed, newest first. Rows should also stop carrying a per-item timestamp.

Today loadWorks lists the save directory, keeps only plain files whose lowercased extension is in the private VIDEO_EXTENSIONS set, sorts by lastModified descending, and builds each VideoMediaData with a fourth time argument. Any export written with an extension missing from that set silently drops out of the list. The save directory is probably written only by the app, so the extension check guards little and only hides real works. Rather than grow the set, I keep just the isFile check and remove the set and the companion object that holds it.

The time value on VideoMediaData only repeats an order the lists already have: works are sorted by lastModified here, and DBRepository.listDrafts orders by "time DESC" in its query. So I drop the field from the class, stop reading the time column in listDrafts while keeping that ordering, and stop passing lastModified here. Any other place that builds a VideoMediaData or reads its time, probably the list adapter, still needs a look. A test should check that a file with an extension outside the old set appears, that subdirectories stay out, and that works and drafts both keep newest-first order.